The phone-use alert screen adds and removes its bottom carousel through fragment-manager calls that are unreadable: a one-letter type `u`, a direct `androidx.fragment.app.a(...)` constructor, and methods named `C`, `i`, `j` and `e`. These are not the public AndroidX API, so the code is hard to follow and fragile against library updates. It should use the standard public fragment transaction API and keep the current behaviour. Full-access users get the carousel removed, and everyone else gets it placed in the container under its class-name tag.

Before checking full access, the code looks up `FragCarouselBottom` by its class-name tag in `childFragmentManager`. For full-access users, if it is there, the code removes it and commits. For everyone else, and only while `isAdded`, it puts a new carousel into `R.id.fragContainer` with the PHONE_USAGE_SCREEN type and the same tag, then commits. The manager is typed as `u` and the transaction is built with `androidx.fragment.app.a(...)`. Lookup, remove, replace and commit go through `C`, `i`, `j` and `e(true)`, and those names are unclear. Reading the surrounding comments and the arguments, they probably mean findFragmentByTag, remove, replace and commit-allowing-state-loss. I'll map them to the public names: `FragmentManager`, `beginTransaction()`, `findFragmentByTag`, `remove`, `replace` and `commitAllowingStateLoss()`.

I'm keeping the state-loss commit instead of switching to plain `commit()`. The `e(true)` flag most likely already allows state loss, and a plain commit could throw if this runs after state is saved. The `isAdded && activity != null` guard stays as it is. The buddy-drive activity has the same transaction pattern with `a`/`j`/`e` and a `ContextUtils` import, so it gets the same cleanup, and other call sites probably need a look too. A test should check that full-access users end with no tagged carousel. It should also check that others get exactly one carousel in `fragContainer` under the class-name tag, even when the screen refreshes repeatedly.